The tournaments leaderboard code refers to its time-range type through the odd dotted-dollar name `TournamentsLeaderboardManager$TournamentsLeaderboardTimeRange`. That name doesn't resolve to a type the sources define, so the fragments that build leaderboard names can't compile cleanly. The time range (today, this week, this month) should be a proper type that belongs to the manager, so callers can import and use it the normal Java way.

Right now `TournamentsLeaderboardFragment` imports `TournamentsLeaderboardManager$TournamentsLeaderboardTimeRange` and passes its `TODAY` value to `getTournamentLeaderboardName`. `TournamentTablesFragment` does the same when it fetches the top rows for each table. The manager's method signature uses the same dollar-sign name. It is unclear why the type is spelled that way. I'll make the time range a public enum nested inside `TournamentsLeaderboardManager`, with `TODAY`, `THIS_WEEK` and `THIS_MONTH`, each carrying the string that `getTimeRange` returns. The manager method formats that string into `LEADERBOARD_NAME_STRING_FORMAT`, so the strings must stay exactly "today", "this_week" and "this_month". Renaming one would address a different leaderboard, so I'll document that on the enum.

Nesting the type inside the manager keeps its owner obvious and lets callers import `TournamentsLeaderboardManager.TournamentsLeaderboardTimeRange` directly. Both fragments and the manager signature need updating together. I'll leave other dollar-sign imports, such as `WFGame$WFGameCreationType`, for a separate look. A test should check that `getTournamentLeaderboardName` with `TODAY` puts "today" into the formatted name. It should also check that an empty tournament id still returns an empty string.